When a "new shift" push arrives while the available-shifts screen is open in a rapid-deployment host that has no stored profile yet, the screen should not try to refresh its list. Today the push-triggered refresh probably runs without a profile to fetch for. The wanted outcome is that such a push leaves the list untouched, while hosts with a profile still refresh.

The existing push test signs in, opens the available shifts, and checks that the list refreshes. It builds a Bundle of type "show_ondemand" with a title and shift_id "s1", and hands it to a Robolectric-built LanleTiaMessagingService through onMessageReceived. It then asserts one notification and that tvTotalJob eventually starts with "2 ". The push handling probably asks the fragment to reload through its host's profile. A host started cold, with no profile, has nothing to fetch for, so that path needs a guard. Where the guard belongs, in the fragment's push refresh or in the host, still needs a look in the production code.

I am moving the message-building into a private static pushNewShift helper so both tests send the same push. The existing test keeps its notification and "2 " assertions. The new test builds a bare RapidDeploymentHostActivity and attaches AvailableShiftsFragment with commitNow into android.R.id.content. It takes the data binding, pushes, and idles the main looper so any posted refresh gets to run. It then pins tvTotalJob as still "". Without the idle the assertion could pass trivially, before any refresh has run.